The web page's toolbar request can crash the app when the show flag is missing from the parameters. Also, rebuilding the tabs on a later request can fire tab-selection callbacks for the old tab set as the new tabs are set up. Both should work cleanly.

In handAction, the KEY_IS_SHOW value is read with params.getBoolean into a boxed Boolean and then used directly in a ternary. If the page leaves the key out, that Boolean is null, and unboxing it throws a NullPointerException. Reading it with getBooleanValue gives a primitive that defaults to false when the key is absent. So a missing flag hides the toolbar rather than crashing. I prefer this to adding a null check, because hiding is the sensible default and the call stays short.

In initTabs, the widget is itself the TabLayout.OnTabSelectedListener for tlTabs. The method can run again on each request that shows the toolbar, and it builds a fresh mTabCallbacks map. While tabs are cleared and re-added, the still-registered listener could fire against the new map or with stale positions. Removing the listener at the start keeps the rebuild quiet. I still need to confirm the listener is re-added after the tabs are set up, and that repeated calls never register it twice. Tests should cover a request without KEY_IS_SHOW, and a second tab request that fires no spurious selection callbacks and leaves exactly one listener.